The location-selection fragment for self checkout uses bare numbers for its permission request code, its location-settings request code and its "permission granted" check. Comments next to them explain what each number means and warn that the request and the result handler must use the same value. That is fragile: changing one place and not the other would silently break the flow. The code should say what it means directly, with no behaviour change. A granted location permission should still proceed, and a denied or empty result should still lead to the ZIP code dialog.

Today onRequirePermissions asks for fine and coarse location with request code 1, and onRequestPermissionsResult checks for the literal 1. onAllProvidersDisabled opens the location source settings with startActivityForResult and code 2. The result handler treats grantResults[0] == 0 as granted. Comments sit beside each literal to explain it: 1 is REQUEST_LOCATION_PERMISSION, 2 is REQUEST_LOCATION_SERVICES, and 0 is PERMISSION_GRANTED. Needing those comments is the problem. Meaning and pairing depend on prose, not on anything the compiler checks.

The comments already name REQUEST_LOCATION_PERMISSION and REQUEST_LOCATION_SERVICES, and no other file changes. So I expect these constants already exist where this fragment can reach them. I still need to confirm where they live and that their values are 1 and 2. I will use them in both the request and the comparison, so the two sides cannot drift apart. For the grant check I will use PackageManager.PERMISSION_GRANTED from the Android framework instead of inventing my own constant, which means importing android.content.pm.PackageManager. Once the names carry the meaning, the explanatory comments go away. I keep the part of the result-handler comment about empty arrays, because that behaviour is not obvious from the code.

The edge cases stay as they are. An empty grantResults, which Android returns when the request is interrupted, is still handled as denied because the isNotEmpty guard comes first. Only the first result is checked. Anything other than granted hides the progress bar and falls through to the ZIP code path. Elsewhere, the handler that receives the settings-screen result probably compares against 2 as well. It still needs a look so it uses REQUEST_LOCATION_SERVICES too; otherwise the pairing problem remains on that side.

A test should pin down three outcomes. A result with the location permission request code and a granted first entry calls onPermissionAccepted. A denied first entry or an empty array leads to the ZIP code dialog. A different request code is ignored by this branch. That is enough to show the refactor left the behaviour unchanged.